The script runner can execute compiled init scripts and Java library build scripts, but it cannot handle a typical Android app module build script. Such scripts reference project properties passed on the command line, such as `kotlin_version`, which the runner has no way to supply. They also declare `fileTree(...)` dependencies, which the runner cannot print. Its report also says nothing about the `android { ... }` block. The runner should accept `-Pname=value` properties after the project directory, print file-tree dependencies as declared, and report the Android configuration, so app scripts can be checked the same way library scripts are.

Today `RunScripts` takes a project directory and a list of script class names. It builds a project with `ProjectBuilder`, applies the init scripts and then the project scripts, and prints the repositories and each configuration's dependencies. For a module dependency, `printDependency` prints group:name:version. For a file dependency it prints whatever `filesOf` returns, and `filesOf` casts `getFiles()` to `ConfigurableFileCollection` and walks `getFrom()`. An app build script breaks this in three ways. It reads `kotlin_version` as a project property, and nothing ever sets it, so evaluation probably fails with a missing-property error. Its `implementation fileTree(dir: 'libs', include: ['*.jar'])` returns a `ConfigurableFileTree` and not a collection, so the cast fails. And the Android extension settings never appear in the output.

For properties, I'll let `main` take any number of `-P` arguments after the project directory and before the class names. Each one splits on the first `=`, and a bare `-Pname` maps to an empty string. The constructor then takes a `Map<String, String>` and puts each entry into the project's extra properties right after the project is built. That is before any script runs, so the scripts can read them. Extra properties are the natural fit: `ProjectBuilder` has no command-line property hook, and Groovy property lookup on a project falls through to extras. The usage check changes too. It used to reject fewer than two arguments. Now it fails when no class name is left after the `-P` options, and the usage message mentions the new syntax.

For file trees I'll check for `ConfigurableFileTree` before the collection cast. Such a tree is rendered as a single string built from its dir, includes and excludes, which keeps the rule of "as the script declared it, resolving nothing". I'll also pull the module-versus-file choice out of `printDependency` into a static `declared(Dependency)` that returns a list. Then the tests can ask for the declared entries of any configuration. They no longer have to cast to `FileCollectionDependency`, which would fail for module coordinates in app configurations. The test helper `classpathOf` can then reduce to a general `declaredIn(Configuration)`.

For the Android output, I'll look up `AndroidApplicationPlugin.AndroidExtension` with `findByType` so that library projects without it print as before. When the extension is there, I print compileSdkVersion, buildToolsVersion, the default config values, and for each build type its name, minifyEnabled and proguardFiles. That plugin and its extension probably still need to exist or be extended in the test fixtures, with getters like `getDefaultConfig().getValues()` and `getBuildTypes()`. I need to check that they do.

Edge cases: an `=` inside a value must stay part of the value, which the limit of 2 on the split handles. A class name that starts with `-P` can't be told apart from an option, but class names never do. Properties have to be set before any init script runs, in case an init script reads them too. An empty property map leaves existing callers unchanged, and the test helper passes `Map.of()` for them.

The test should run the app `BuildScript` with `kotlin_version` set to 1.3.50. It should check compileSdkVersion 29, buildToolsVersion "29.0.1", the exact default-config map, and that the release build type has minify disabled. It should also check the declared dependencies, including the file-tree rendering and the kotlin stdlib coordinate that uses the property. A second test should show that leaving out the property gives a `MissingPropertyException`.